The licensed devices list binding no longer compiles against its abstract parent. The parent binding for the licensed devices layout now exposes the add button and the swipe refresh layout under different field names, and it declares a differently named abstract setter for the device item. The generated subclass still uses the old names. It needs to match the parent again so the screen builds and its title and add button still get their click handlers.

Right now LicensedDevicesBinding2 clears tags on actionButton and swipeRefresh in its constructor. It overrides setDevice, and setVariable routes variable id 8 into setDevice. In executeBindings, when dirty bits 0x3 are set, it attaches the device's onClickAction listener to actionButton and the onClickTitle listener to titleText. The parent LicensedDevicesBinding now declares addButton and swipeRefreshLayout as its public fields and setHandlers as its abstract setter. So every one of these references and the @Override fail. I'll do a straight rename: actionButton becomes addButton, swipeRefresh becomes swipeRefreshLayout, and setDevice becomes setHandlers, including the call from setVariable.

I'm keeping the stored field mDevice, the parameter type LicensedDeviceItem and the id 8 as they are. The parent still declares mDevice, and the comment says setDevice passes the same id to notifyPropertyChanged. I still need to check that the body of the renamed setter notifies with id 8 and that the BR constant doesn't change. Renaming the variable id would be a separate concern. The constructor's bindings indices are probably fine, but the order of the parent constructor's parameters (addButton, dividerView, titleText, emptyView, swipeRefreshLayout, descriptionText, recyclerView) should be checked against the argument casts. Other callers of setDevice on this binding, probably in LicensedDevicesListActivity, need to switch to setHandlers. A test should set an item through setHandlers and through setVariable(8, …), execute pending bindings, and confirm that clicks on addButton and titleText reach the item's handlers.